OrderComparator has no branches for kinds 5, 6 and 12. A comparator built with one of those kinds falls through to the default branch, which casts its inputs to WatchHistoryEntity and fails on anything else. These kinds should get real orderings. Kinds 5 and 6 should order their items by an integer priority, lowest first. Kind 12 should order values highest first. The class documentation should also record which kinds are handled and which still wait.

Today the switch in OrderComparator handles a set of kinds explicitly, including the quality-rank case that uses CacheCompanion pairs. Every other kind, 5, 6 and 12 among them, reaches the default branch, which puts the newest WatchHistoryEntity first by getWatchedAtMillis. Comparing any other kind of object through that path throws a cast error. The class comment lists 5, 6, 12, 18, 26 and 27 as waiting in OrderComparatorPending because their item types were defined nowhere. For three of those kinds I can now define the types.

I give the three kinds two small types. SortableItem holds an int priority, and kinds 5 and 6 compare it ascending through Integer.compareTo, which cannot overflow the way subtraction could. RankedValue holds an Object value. Kind 12 calls compareTo on the second value with the first as the argument, which gives the reverse of the natural order. That works only when the value implements Comparable, so the comment at that branch says so. A null or non-Comparable value will still throw.

Kinds 18, 26 and 27 stay pending, and the class comment now says which pieces they lack. The OrderComparatorPending entries for 5, 6 and 12 probably need removing, which still needs a look. Tests should check three things:
- kinds 5 and 6 sort SortableItems by ascending priority;
- kind 12 sorts RankedValues of Integers or Strings in descending order;
- an unlisted kind still puts the newest watch history first.